The startup test does two jobs. Besides checking that a fresh launch goes straight to the main menu with no form, it stores Russian as the language and asserts that a label changed. The test should check only the relaunch behaviour and leave language switching to the language tests.

Today the test first checks the POI flags. It then records the English value of Strings.backLabel and writes language 1 into VariableStore under "Bravazo". It clears Bravazo's static instance, relaunches, and asserts three things: the current displayable is a MainMenu, it is not a Form, and backLabel no longer matches the English text. The language part makes a startup test depend on how strings are loaded. It probably also leaves Russian stored and loaded for anything that runs afterwards, since the value goes into a shared store. Language behaviour, including the map's Back command, is better covered by LanguageTest, which is growing around that flow anyway.

So I will drop the language write, the saved English label and the assertNotEquals, along with the now unused Strings import. I will reword the comment so it says only that no form shows on a new launch. The reflective reset of the instance and the MainMenu and not-a-Form assertions stay exactly as they are. That is what this test should pin down: a second launch shows the main menu, not a form.